When the lucky-bag popup loads its ad group config for a placement, every other ad type loses its placement IDs. For example, the reward-video ID set at start-up disappears. Only the ad types named in the group config should change; the rest should keep their current placements.

Today AdGroupHelper parses the adverGroupConfig response into a list of PlaceIdConfigBean and hands only that list to PlaceIdManager.initData. A response that names just NATIVE therefore replaces the whole configuration. The reward-video and other placements loaded at start-up are dropped, and later reward ads have no ID. Rather than teaching PlaceIdManager a separate update call, I prepend the existing configs from PlaceIdFactory.getInstance().placeIdConfigs to the new list and keep calling initData. The group's entries come last. This only works if initData lets a later entry for the same PlaceType win over an earlier one, so I still need to look at how it handles duplicate types. I also need to confirm that placeIdConfigs really holds the current start-up config.

The RewardPopsTest case should seed start-up placements for NATIVE ("nat-ok") and REWARD_VIDEO ("rw-ok"). It then opens the lucky bag with a group config naming only NATIVE "nat-self". It should assert that nativePlaceId becomes "nat-self" while rewardVideoPlaceId stays "rw-ok".